In several Retrofit API interfaces, Java parameter names don't match the request fields they carry. Uploads name the image part `camera_file`, and `getMyStudy` sends `albumType` as `studyType`. Callers misread what they pass, so names should match the wire fields, with no request behaviour change.

In this gallery interface the album-creation and `upLoadPic` methods bind a part annotated as "image" to a parameter called `camera_file`. `getMyStudy` hits study/m_list but takes its first argument as `albumType` while sending it as the `studyType` query. A Javadoc note exists partly to warn about that mismatch. Related interfaces have the same problem: `getDynamic` calls its length argument `start`, `realeaseDynamic` calls the isShare part `content1`, and a student field is `students` instead of `studentIds`.

I'm renaming only the Java parameters to mirror their annotations. Retrofit builds requests from the annotation values, not parameter names, so the wire format stays the same. Once the names are right, the warning in the Javadoc can shrink to the useful part, that this reads study/m_list rather than photos. Call sites pass arguments by position, so they need no change, though any reflection on parameter names probably deserves a quick check. Tests, if any, should show that request URLs and multipart part names are unchanged.